Across the app's activity helpers, view visibility and toast durations are set with bare integers such as 0, 4, 8 and 1, and some spots carry comments that translate them. A reader has to remember what each number means. Replace these magic numbers with the Android framework's named constants so the intent reads directly, without changing any behaviour.

In DelayedSearchEmptyViewUpdater.run, an empty query shows layoutInfo and hides emptyView. Otherwise the same happens when contactAdapter.getDataCount() is above zero, and the reverse happens when it is zero. All of that is written as setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I swap in the constants and import android.view.View. The branches and conditions stay exactly as they are. This is a pure readability change with no behaviour shift, which also means no new test logic is needed. An existing test that checks the visible and gone states per branch should pass unchanged.

The same pattern repeats in sibling classes: SearchEmptyViewUpdater, ContactSearchWatcher, PlayerListAdapter, the blacklist runnables, SyncFailureRunnable and CourseSearchTextWatcher. So I apply it everywhere for consistency. That includes using View.INVISIBLE for 4 and Toast.LENGTH_LONG for 1. I also drop or reword the comments that only existed to decode the numbers. I must keep 4 as INVISIBLE rather than folding it into GONE, because the clear button relies on keeping its space.